Library code reaches its own resources through a hand-kept alias class, `LibraryResources`. Its groupings are used inconsistently: some callers use `id`, others `ViewIds`, `StringIds`, `LayoutIds` or `ArrayIds`. Every new layout, string or view ID needs a matching alias. Resource lookups should go straight to the library's generated resource IDs, so there is no second list to keep in sync.

`ActivityHelper` looks up two view IDs through the `LibraryResources.id` grouping. `setSettingsFragment` uses `settingsContentFrame` to place the preference fragment. `setupToolbar` uses `toolbar` to find the view it passes to `setSupportActionBar`. Other callers reach the same IDs through differently named nested groups, which shows how easily the alias layer drifts. I'll import the library's own generated `R` and reference `R.id.settingsContentFrame` and `R.id.toolbar`. The IDs resolve to the same resources, so behaviour should not change: the fragment still replaces the same container, and the toolbar lookup still assumes the current layout contains a `toolbar` view.

Nothing in this package imports `android.R`, so a plain `R` import is unambiguous here. In app-module classes like `SettingsActivity`, the app has its own `R`, so those should use the fully qualified library `R`. Every other caller of the alias class has to move as well. After that the alias class probably has no users, which still needs a check. A test should confirm the settings fragment lands in the content frame and that the support action bar is set from the toolbar.